Every test of the main screen repeats the same scaffolding: starting and stopping the AppHost account server, building the MainActivity, and choosing whether the splash shows. New main-screen test classes for guides and dialogs are coming. I want that setup written once and shared, so each test states only what it checks.

MainActivityTest and ConnectTest each hold their own AccountServer and ActivityController fields, start the server in a @Before, and close the activity and stop the server in an @After. ConnectTest also turns off VpnState's reconnectEnabled so no splash shows, then builds the activity and runs the host for 500 ms. MainActivityTest builds the activity inline with the splash left on. Upcoming GuidesTest and DialogsTest would copy all of this a third and fourth time. I'll pull it into an abstract base, MainScreenCase, that holds server, main and activity. It starts and stops the host around each test and offers open(splash). That method sets reconnectEnabled to the splash flag, builds the activity, and runs the host for 500 ms.

MainActivityTest then calls open(true), and ConnectTest's open() becomes open(false) plus its notification lookup. The subclasses' own @Before methods, such as GuidesTest's ad-click preferences, still run. JUnit runs the superclass @Before first, so the host is already up when they run. One change in behaviour needs checking: MainActivityTest now also runs the host for 500 ms inside open(true) before the splash visibility assertion. The splash still has to be visible at that point, and the 8000 ms run after it should still be enough for the interstitial.